Every test harness that runs the app against the fake backend repeats the same setup. Each one sets the custom environment host, initialises HttpConfig with it, and restarts ARouter on the current test app. The copies have started to drift, and only some of them carry the explanatory comment. I want this setup to live in one place, so that every test harness points the app at the backend the same way.

HomeTab.start(), LoginPagesTest, MessageTestBase, GiftTestApp, RechargeTest and LoginProfileTest all do the same thing right after backend.start(), and RoomHost does it after resetting LocalIMCloud and setting up the TIMAppService provider. Each calls NetConfig.setEnv(ENV_CUSTOM, backend.url), then HttpConfig.init(app, NetConfig.getHttpHost()), then ARouter.openDebug(). After that each destroys the old ARouter instance inside runCatching and calls ARouter.init(app). ARouter keeps its state across the tests of a JVM, so this restart is required. But only some copies say so, and any future change to the sequence would have to be made in many places. I'll add a top-level pointAppAt(backend, app) in the com.obtara.backend package next to Backend. Its app parameter defaults to RuntimeEnvironment.getApplication(), which covers the harnesses that fetch the app themselves.

I keep backend.start() out of the helper, because call sites differ in what they do around it. RoomHost resets LocalIMCloud and sets up the TIMAppService provider before pointing the app. Others add route groups only after ARouter is re-initialised, so the order has to stay the same, with the helper call first. In each caller I drop the now-unused imports of HttpConfig and NetConfig, and of ARouter where nothing else uses it. LoginPagesTest still imports NetConfig, which probably has other uses there. Tests should still pass unchanged, and route registration after the call should still work.